The hand-written Moshi adapters for the GVL and TCF models name their constructor parameter `joshi` rather than `moshi`. This includes GVLModelJsonAdapter, StackJsonAdapter, TCFConfigJsonAdapter, GoogleVendorJsonAdapter and TCFModelJsonAdapter, and one KDoc comment says the same. The name is unclear and doesn't match the `Moshi` type it holds, so readers stop to wonder whether it means something special. Please rename the parameter to `moshi` everywhere, including the comment. Parsing behaviour must not change. Callers that pass the argument positionally keep working. Any named-argument call sites need the new name.

Each of these adapter classes takes a single `Moshi` constructor parameter, currently called `joshi`. In GVLModelJsonAdapter it is used only while initialising private fields: the shared primitive `intAdapter`, `dateAdapter`, `purposesAdapter`, the shared `detailMapAdapter`, `stacksAdapter`, `dataCategoriesAdapter` and `vendorsAdapter`. Each of these calls `joshi.adapter(type, emptySet(), fieldName)`. The parameter is not a `val`, so it never becomes a property and its name is visible only inside the initialisers and to callers that pass it by name. I see nothing that makes `joshi` mean anything. It simply doesn't match the type, and that is the whole problem.

The fix is a plain rename from `joshi` to `moshi`, done across every sibling adapter in the same pass so the set stays consistent. That covers StackJsonAdapter, TCFConfigJsonAdapter, GoogleVendorJsonAdapter and TCFModelJsonAdapter. I also considered promoting the parameter to a property or rewriting the adapters to the codegen style, but neither is needed. Keeping it a constructor-only parameter avoids holding a reference that nothing reads after construction. Every `adapter(...)` call keeps its type argument, its empty annotation set and its field-name string exactly as they are. That matters because these strings, such as "gvlSpecificationVersion" and "specialPurposes", appear in Moshi's adapter lookup error messages. The KDoc in TCFConfigJsonAdapter that says GVLModel is handled by whatever adapter `joshi` supplies also has to read `moshi`.

For edge cases, the only way this can break a build is a caller that uses a named argument, `joshi = ...`. I still need to check the adapter factory and any tests for that. Positional callers and reflective construction by type are unaffected, because the constructor signature's types don't change. The comments about shared adapters stay accurate, for example the one saying the int adapter is requested under the first field's name. Nothing about nullability or required-field handling is touched.

No new behaviour needs testing. The existing round-trip and parsing tests for GVLModel, TCFModel, TCFConfig, Stack and GoogleVendor should pass unchanged. It is worth confirming that the project compiles and that one full TCFModel document, including its nested gvl object, still decodes. That covers every adapter built through the renamed parameter.